The ticket screen has no way to add an item to a ticket. Operators can pay, hold, close, void or move an existing item, but they cannot start a new line. An editable ticket should offer an "Add item" action. It should create an empty commodity item and open the item editor on it straight away, so the operator can fill in its details.

Today TicketScreenContent runs the ticket's actions through the view model and handles navigation in a LaunchedEffect on state.navigate. BreadthFirstIteration goes back, PaymentTarget goes to payment, and anything else returns from the effect without navigationHandled() being called. I want an "Add item" TextButton that shows only when the ticket is editable, like the other mutating actions. It calls viewModel.addItem(). That call creates the item, queues its CreateItem change and sets a navigation target carrying the new item's id. The screen's only job is to route that target to onOpenItem with the id.

Because the target carries data, it has to be a class rather than an object. So the `when` matches it with `is TicketIdEvent` and reads itemId through a cast. It also needs to come before the `else` branch, so the event is not dropped. navigationHandled() still runs after the branch, which keeps the editor from opening again on recomposition. Other pieces come in alongside: a Route.ItemEdit view model binding, the item editor screen, and its Move action.

A test should check that tapping "Add item" on an editable ticket opens the editor with the new item's id. It should also check that the button is absent when the ticket is not editable.